MemoDrawView relies on bare magic numbers in several places. The initial beforeDirection is 111, explained only by a comment, and matrix scale entries are read as raw indices 0 and 4. Readers have to decode these values, and they can drift from what they stand for. Replace them with their named meanings without changing behaviour.

Right now beforeDirection starts at the literal 111, with a comment saying that is MAGNIFY's value. In the stroke-drawing block, the scale factors are read from the float[9] that comes from matrix.getValues. The code already uses Matrix.MSCALE_X in two spots, but it uses plain 0 and 4 elsewhere, and 4 is the Y scale. Mixing the named constant with raw indices is confusing. A comment that ties 111 to MAGNIFY will silently go stale if MAGNIFY ever changes.

I'll initialise beforeDirection from MAGNIFY directly and drop the comment. I need to confirm MAGNIFY is a static constant in this class or visible from it, and that its value is 111, so startup behaviour stays the same. For the matrix code, Matrix.MSCALE_X is 0 and MSCALE_Y is 4, so switching to the names changes no value. The stroke width is still jiugaeWidth divided by X scale, and both scales are inverted before matrix2.setValues. This is a readability pass that matches the sibling cleanups using Toast.LENGTH_SHORT and Build.VERSION_CODES. A test only has to confirm that drawing and zoomed strokes look the same as before.